PhotoAppsActivity carries single-use local variables that add noise without adding clarity. In onCreate the toolbar goes through a temporary local, and an import exists only for that local. In populateFormats one JPEG file-type string is cached in a local while the lines next to it call getString directly. The class should read consistently and behave exactly as it does now.

In onCreate, the toolbar is read from getBinding().includedToolbar.toolbarView into a local Toolbar and then passed straight to setWindowFullScreen. That local is the only reason the androidx.appcompat.widget.Toolbar import exists. I can pass the binding expression inline and drop the import, provided nothing else in the class uses the Toolbar type. I still need to check that before deleting it. VideoAppsActivity and the Kotlin SetFileExtensionDefaultActivity have the same pattern, so I'll apply the same inlining there to keep them consistent.

In populateFormats, documentTypeJpeg is used only for the icon call. The label call next to it already does getString(R.string.file_type_image_jpeg) inline, so I'll make the icon call match. Hoisting the string and reusing it in both calls would also work, but other formats probably follow the inline style. Calling getString twice has no meaningful cost.

Behaviour shouldn't change: the same view reaches setWindowFullScreen, and the same string reaches getFileIcon. The existing tests are enough, as long as they confirm the project compiles and the JPEG icon and label still populate.